In the Settings screen, the change-password button opens a dialog through a method named `showForgotPasswordDialog`, and the dialog's confirm button is held in `buttonGetPass`. Both names describe a forgot-password flow, not changing a password. The code should be renamed so the names match what it does. Behaviour should stay the same.

Right now `btnChangepassword`'s click listener calls `showForgotPasswordDialog`. That method inflates `dialog_change_pass` and reads the old, new and repeated new password fields. It stores the `btnChange` view in a local called `buttonGetPass`. The names are probably left over from a forgot-password dialog, and they mislead anyone who reads the code: nothing here retrieves a password. I'll rename the method to `showChangePasswordDialog` and the local to `buttonChangePass`, and leave the layout, view IDs and listener bodies alone.

This is a pure rename, so the real risk is callers outside this class. The method is public, so I need to search the project for other references to `showForgotPasswordDialog`. If a real forgot-password dialog exists elsewhere, for example on a login screen, it must keep its own name. A quick manual check should confirm that tapping the button still opens the same dialog and that the change and cancel buttons behave as before.